There is no way out of a running game except through the back key, and it does not behave as a game should. Pressing back during a match should open a pause menu with two choices. One resumes the match exactly where it was, with the same round, the same player to move and the same turn banner. The other leaves for the main menu after a yes/no confirmation, and that confirmation should read "Leave this game and go back to the main menu?".

The statistics reset confirmation has a related problem. After the user answers it, that screen should no longer be on the back stack.

Today the -36 code calls GameApp.getHandler().goBack() on every screen, so a game has no pause step. The statistics reset also misbehaves. Its confirmation (-26) answers "no" with -22, and "yes" (-27) refreshes the display and then pushes a new ChartScene. Either way a fresh statistics scene lands on top of the confirmation, so the confirmation and the old chart both stay on the stack.

For the game, I'll branch in -36. When activeScene is a PlayScene, back opens HudView 180246 as the pause menu, and every other screen keeps goBack. The menu's items carry -20 (resume) and -21 (leave). They go into menuCodes and menuKinds with colours 0 and 1, so they are styled like the other menu items. The -21 code opens the shared ProgressScene 106509 with yes = -28, no = -20 and message text 23. Resume and "yes, leave" land in one case. Both call resetCounter with either computeTimeCode() (resume) or 40965 (leave), pass game.form, and then call setNextScene(currentOf(game.form)). I'm reusing the game's own form-tracking here rather than pushing a main menu, so the stack unwinds back to the menu the game started from. What resetCounter and currentOf actually do with game.form still needs a look to confirm they restore the exact scene.

For statistics, the fix is simpler. "No" becomes -36, which means plain back. "Yes" refreshes the display and then goes back, so the statistics scene underneath shows the reset figures.

There are edge cases. Back inside the pause menu must not re-enter this branch, and it doesn't, because activeScene is then HudView and goBack applies. Outside this file, PlayScene has to stop sending button 6 to the state machine on press and handle it on release. Otherwise the release of back would leak into the pause menu, and at the root the right soft key's release exits the app. The layout builder also needs the pause menu and text 23.

Tests should check three things. First, "no" returns the same PlayScene and match, with reserve untouched, player 0 to move, and popup stage 0. Second, "yes" returns the original ActionItem, which is also GameApp.getForm(). Third, after a statistics reset, "yes" shows the same ChartScene, and one back reaches the main menu.